When only one imported wallet exists, no summary total is ever stored for it. As a result, the summary widget's configuration screen lists no accounts, and Home stays on placeholders. The single wallet should be listed with its value and no total, so that users with one wallet can configure the widget.

The configuration interactor builds its list with Flowable.combineLatest over observeMyAccounts() and observeSummaryPortfolio(). combineLatest emits nothing until every source has emitted at least once. For a single wallet, the fetch is saved under that wallet's own address, so no summary portfolio is stored and the summary stream probably never emits. The whole combined stream stays silent even though the accounts are there. SummaryInteractor, which backs Home, has the same shape and the same problem, so I'm fixing both the same way.

I'll make the summary stream start with None. The first combined emission then carries the accounts with a null portfolioEntity, and a real total replaces it once one arrives. Swapping combineLatest for something else would change behaviour for multi-wallet users. With startWith, consumers may briefly see a null total before the real one arrives, so they have to tolerate a null portfolioEntity. The test should set up one funded wallet and check that Home's stream gives that wallet with a value and a null portfolioEntity, and that the widget interactor lists that same wallet.